Our Robolectric test classes each carry their own copy of a few helpers. One turns a SQL query into a pipe-joined string, another reads a TextView's text, and some also close a screen. Each copy has a different name: MainTest has `row(db, sql)`, ProjectsTest has `q(...)`, and ShareTest has `rowsOf(...)`. The copies also drag along imports that nothing uses. This makes the tests harder to read and to keep consistent. I want every test class to use one shared way of checking database rows, screen text and screen teardown.

Today MainTest opens the database read-only itself, through `SQLiteDatabase.openDatabase(CC.DB_DIR + CC.DB_NAME, ...)`. It then passes that handle to a package-private static `row(db, sql)`. That helper moves to the first row of the cursor, joins every column with "|", and closes the cursor. ProjectsTest does the same job with `q`, which accepts bind arguments, and ShareTest does it with `rowsOf`. ShareTest's `rowsOf` evidently joins across rows too, since it yields "1|0|0" for three measurements. ProjectsTest also has its own `@After` hook that pauses, stops and destroys the Projects controller.

I will lean on a single `rows(sql, args...)` in `AppTestBase`. Its behaviour must be a superset of all three copies: every row and every column joined with "|", plus optional bind arguments. The existing MainTest expectations such as "Default Project|M" and "1|0" should then pass unchanged, because those queries return a single row. If the base class does not yet have `rows`, `text(activity, id)` and `close(activity)`, they still need to be added there.

MainTest's column check on MEASUREMENT still needs a raw cursor for `getColumnCount` and `getColumnName`, so I keep the direct `openDatabase` call there. I move it below the row assertions, and its `Cursor` and `SQLiteDatabase` imports stay. The other classes drop their unused imports. In ShareTest the `text(share, R.string...)`/`shortDesc` pairs become `getString` compared against `text(share, R.id.shortDesc)`. The tests themselves keep their assertions, so passing them unchanged is what shows the shared helpers behave the same as the old copies.